The home screen's view binder, like the other view binders and factories in this area, resolves its dependencies through a single-letter call named `a` on the scope receiver. Because of that name it is hard to see at a glance that each call is a lookup by type, optional qualifier and parameters. I want these lookups to read as plain dependency retrieval, matching how the scope, parameter and qualifier types are named elsewhere. Readers and maintainers should be able to follow which definitions feed the home view without guessing. Behaviour must not change.

In HomeViewBinder, each dependency taken from the scope comes from `receiver$0.a(Reflection.a(X.class), qualifier, parametersResolver)`. That covers ActionRouter with an ArgFragmentResolver at position 1, Greeting, FlowSettings, the DorneZoRenderer under `imageFetcherQualifier`, and Callback under `navigationRouterQualifier` with an ArgFragmentResolver at position 0. The calls already take the class, the qualifier and the parameters, in the argument order of a scope `get`. Only the short name hides this. Sibling files like ViewBinderFactory are moving at the same time to `org.koin.core.scope.Scope`, `DefinitionParameters` and `StringQualifier`, with `get` and `elementAt`. So the cleanest fix is to call `get` on the receiver here, with the same arguments in the same order.

I considered wrapping the calls in a local helper. That would add a layer and still leave the other binders inconsistent. Renaming at the call site keeps every file uniform: FragmentViewBinder, RouterFactory, and the ViewBinderFactory pair get the same treatment. `Reflection.a` stays as it is. It is a separate class-reference helper and is not part of this cleanup. I still need to check that the receiver type really offers a `get` with this signature (class, nullable qualifier, nullable parameters) and that no overload changes which one is picked when a null literal is passed.

The ordering and the meaning stay the same. Router, greeting, swipe callback, flow settings, modules and image fetcher are resolved in the same sequence, and `Objects.requireNonNull(modules)` still throws before any adapter is built. The router still feeds both HomeItemRegistrar's listener and HomeView, and the callback is still resolved after the adapter. A test should bind the home view against a scope that registers each definition, including the two qualified ones, and assert that HomeView receives the expected instances. It should also assert that a missing module list still throws NullPointerException.